The document-open task and the tab fragment it calls into still use opaque names such as y1, A0 and S for the opened document, the error display and the step that shows the document. That makes the open path, and the tests that check it, hard to read and easy to get wrong. The wanted outcome is descriptive names throughout, with the open, error and reporting behaviour left exactly as it is.

When DocOpenTask finishes, it casts its listener to PdfViewCtrlTabBaseFragment$x, takes the owning fragment and stores the result in y1. A null result calls A0(1). Otherwise it calls S(), and if S() throws it clears y1, calls A0(1) and reports the exception with the tag "checkPdfDoc". The fragment already has comments saying y1 is the opened document. So I am renaming y1 to pdfDoc, A0 to showOpenError and S to showDocument, and updating the header comment to match. The cast, the null branch and the catch stay exactly as they are. A cleaner listener interface would be nicer, but that would change behaviour and is outside a rename.

The fragment's other fields are being renamed at the same time. These include L1 to progressDialog, w1 to contentView and Y1 to pageIndicator, and the host fragment's fields change too. Every caller has to be updated together, including onPrepareError, onDestroy and the ViewerActivityTest predicate, which now reads getCurrentTabFragment().pdfDoc. I still need to check for other users of these names, such as PdfOpenResultHandler. The existing test should go on confirming that pdfDoc is the same object as pdfViewCtrl.getDoc() and that the page count is 5.